The action that creates the certification transaction for an Obnotra money withdrawal no longer builds. The remit payload model, the repository call that creates a certification transaction, and the side effect that opens the certificate signing screen have all had their parameter names changed in other files. This action still passes arguments under the old names. It needs to compile again while sending exactly the same values as before: the timestamp, amount, fee, payee details, availability id, memo, ownership flag and request type. The withdrawal flow depends on it.

Today `CreateObnotraCertificationTransactionIdAction` builds a `RemitByAccountRequestRawPayload` with named arguments such as `requestTimestamp`, `requestAmount`, `accountFee`, `payeeAccountNumber` and `payerDeviceFcmToken`. It serialises that payload with Gson and hands the JSON to `viewModel.remitRepository.createCertificationTransaction` under the name `rawPayloadForCertificationTransaction`. On success it posts `LaunchObnotraCertificateSignRequestScreen` with the payload passed as `remitByAccountRequestRawPayload`. The payload class, the repository method and the side effect now declare different parameter names, so every one of these named arguments fails to resolve.

The neighbouring request models have moved to underscore-prefixed parameters. `CheckActiveStatusUserRequestRawMessage` and `RegisterRemitAccountRequestRawMessage` now take `_requestedAtMs`, for example. I follow the same scheme here. The timestamp becomes `_requestedAtMs`, the amount `_transferAmountKrw0f`, the fee `_remitFeeKrw0f`, and the payee fields become `_transferAccountNumber`, `_transferAccountOwnerName` and `_transferOrganizationId`. The availability id becomes `_accountTransferAvailabilityCheckResultId`, the memo `transferAccountPassbookDisplayText`, the flag `_isMyTransferAccount`, and the request type `transactionRequestTypeEnumString`. The repository argument becomes `certificationData` and the side-effect argument becomes `payload`. I could switch to positional arguments to dodge future renames. But this constructor has many string parameters of the same type, and named arguments are what keep them from being swapped silently, so I keep them named.

Two spots need more care than a plain rename. The old `payerDeviceFcmToken = null` slot now appears to be `withdrawalRemitAccountId`. I pass `null` as before, but I still need to check that the payload class treats that parameter as the same nullable field, and that null is still what the server expects here. Second, the payload goes through Gson. If the payload class's JSON keys come from property names rather than `@SerializedName`, renaming the properties would change the wire format. I need to confirm the class pins its keys before I trust that the request body is unchanged.

The value expressions themselves stay as they are. The organization id still falls back to the encoded default when `transferOrganization` is null. The ownership flag keeps the same two encoded comparisons, chosen by `isDepositAccountMine`. The loading toggles around the repository call are also untouched. The action also reaches into `viewModel.remitRepository`. `RemitObnotraMoneyWithdrawalViewModel` is now public and exposes `remitRepository` as a public `val`, so that access resolves. Any other code that builds this payload or this side effect probably needs the same renames, and I should search the project for the old names.

A test should serialise the payload built by this action and check that the JSON keys and values match what the backend contract expects, including the null withdrawal account field and the organization fallback. It should also check that the repository receives that exact JSON string, and that the emitted side effect carries the same payload instance and certification transaction id as the repository result.